In the list of completed operations, rows that scroll out of view get reused, and a reused row can still show text from whatever it displayed before. Examples are another client's name, an old subheader, or a tap action that opens the wrong operation. This happens when the new pedido or pago is missing data, or its lookup fails. Each row should show only the data of its own operation.

The adapter reuses convertView through a ViewHolder. Today it resets only the background colour of buttonTipoOperacion for each branch. After that it sets the header, subheader, subsubheader and client text, plus the click listener on ll_renglon_operacion, and only on the paths where data exists. If getPedido returns null, or a field is skipped, or the pago branch sets fewer views, the old values stay from the previous binding. The subheader may also be left hidden if some earlier branch hid it.

I'll add a small helper that blanks the four TextViews, makes the subheader visible again and clears the click listener. I'll call it at the start of both the pedido and pago branches, right after the colour is set. That way each branch begins from a known state. Adding else-branches at every conditional would also work, but it is more scattered and easier to miss. A test should bind a row to a pedido with full data, then rebind it to one whose lookup returns null, and check that the texts are empty and tapping does nothing. It should also check the same after switching between pedido and pago.